Several timers, countdowns and database loads in the live room screens, chat screens, splash dialog, voice call view and customer/friend-request activities deliver their results on a background thread. The callbacks then update views (lucky-wheel countdown, favor animation, gallery refresh, room enter/exit, chat lists), which can crash with a wrong-thread error or misbehave at random. Every one of these lifecycle-bound subscriptions should deliver its callbacks on the Android main thread. It should still be disposed automatically when its fragment, dialog or activity goes away, and the timings and values it emits should not change.

Right now each of these streams is bound to its owner's lifecycle through `RxLife.as(this)` in Java or `RxLife.to(this)` in Kotlin, then, in most Java sites, cast to `ObservableLife` or `CompletableLife` and subscribed. That handles disposal, but it does nothing about threads. Some call sites add `observeOn(AndroidSchedulers.mainThread())` by hand and some do not. In RoomRouterFragment, the lucky-wheel `intervalRange`, the favor animation `intervalRange` and the gallery `Completable.timer` have no main-thread hop. In RoomFragment, the 400 ms enter timer and the 1500 ms exit timer have none either. The `ChatDatabase` loads in MessageDF, ChatDetailDF, CustomerActivity, CronyAddActivity and DynamicNewsActivity have none. Timers and intervals run on the computation scheduler by default, so `updateLuckyWheelCountdown`, `playFavorAnimation`, `refreshGalleryAdapter`, `enterRoomWithAnchor` and `exitRoom2` can touch views off the main thread. The database loads probably have the same problem, depending on where they emit.

The root cause is that delivering on the main thread is left to each caller, and the ad hoc approach has drifted. I could add `observeOn(AndroidSchedulers.mainThread())` to every site that lacks it. That works today, but the next person can forget it again. RxLife already provides `asOnMain(this)`, which as I understand it binds to the lifecycle just as `as`/`to` do and also delivers downstream events on the main thread. Using it everywhere makes "lifecycle-bound" and "on main" one step, so I plan to switch every lifecycle-bound call to it. That includes sites that already call `observeOn` explicitly, so all of them read the same way.

For sites that already call `observeOn(mainThread)`, the extra main-thread step is redundant but harmless. These include the guard check, gift countdown, lucky-draw timer, PK timers, splash countdown, like batching, validity countdown and voice-call countdown. I'll leave the explicit `observeOn` in place to keep the change small. The casts to `ObservableLife`/`CompletableLife` and the subscribe lambdas stay exactly as they are. The return type should still fit those casts, but I need to compile to confirm. For the Kotlin sites that used `RxLife.to`, I need to check that `asOnMain` resolves the same way for the `Observable`/`Flowable` that `ChatDatabase` and the `Observable` timers return.

Now the edge cases. The interval counts and periods do not change. That covers `countDown` seconds for the lucky wheel, `fromTime + 1` for the gift countdown and `count` ticks at `repeatMs` for favors. Posting each tick to the main looper keeps the order, though ticks can bunch together if the main thread is busy. The countdown handlers compute from the tick index rather than wall time, so they still count toward the same end values. Disposal during `onDestroy` has to keep cancelling anything still pending. That matters for the exit timer and the PK/live fragment timers, which commit fragment transactions. The guard checks like `galleryDisposable != null && !isDisposed()` and `countdownDisposable.dispose()` do not change.

Other call sites of `RxLife.as`/`RxLife.to` exist outside the files I've listed, and they need the same treatment, so I'll search the whole project. Any place that deliberately wants its callbacks off the main thread would be hurt by this switch. I'll look for handlers that do blocking work before converting them blindly.

A test should check that the subscriber for an unpatched case, like the lucky-wheel interval or the gallery completable timer, runs on the main looper. It should check that disposing the owner before the timer fires prevents the callback. It should also check that countdown sequences, for example a three-second lucky wheel, still emit the same tick values in order.